The page and helper classes have cramped, vowel-stripped names such as FrgmntU, FrgmntD, ItmRslton, VmoJsnPrsr, LclVd and ListCstmAdapter. They are hard to read, search for and talk about. Give them readable names that say what each one is, with no change in behaviour.

MainActivity hosts two pages through a pager whose getItem returns FrgmntU at position 0 and FrgmntD otherwise. Its class comment already explains them as the browse page and the downloads page, so the short names only hide meaning the comments have to supply. I am renaming them BrowseFragment and DownloadsFragment, and the helper types they use as well: ItemResolution, VimeoJsonParser, LoadTaskData, JsonVimeoKey, LocalVideo and ListCustomAdapter. This is a pure rename. Adding wrapper classes or aliases would leave two names for each thing, so I won't do that.

In this file only the getItem call and the class comment change; position 0 still maps to the browse page. The moved class files need their declarations and every reference updated. Other files probably still refer to the old names, for example the adapter code and any layouts or manifest entries, and those need a check. A build, plus a quick look that both tabs still load, is the main test.